TgHomeFragment still imports types and helpers from packages with short, unclear names such as e.j, e.m.d, h.b.a.a, l.l and l.q.c, and calls null checks as Intrinsics.b and Intrinsics.c. These names probably don't match the AndroidX, Kotlin and AMap libraries the rest of the project is moving to, so the file is hard to read and likely won't build against them. Please make it use the real library types and null-check helpers while keeping the fragment's behaviour exactly as it is now, including the location text, tab handling and scan navigation.

TgHomeFragment builds the home screen. It fills an ObservableField with the last known city, or leaves it empty when there is no city. It asks LocationHelper for a fresh location and, when permission is denied, requests again. It rebuilds its HomeTabFragment list through a child FragmentTransaction, and sends onScanClick to "/home/scan". All of that logic is fine. The problem is its dependencies. ObservableField, FragmentActivity, FragmentManager and FragmentTransaction come from e.j and e.m.d. The location type is LocationInfo from h.b.a.a, and CollectionsKt and Intrinsics come from l.l and l.q.c. The null checks are the one-letter Intrinsics.b and Intrinsics.c.

The related files are getting the same treatment. TabItemBean moves to androidx.databinding.ObservableField, TabFragmentAdapter will extend FragmentStatePagerAdapter, and BaseActivity, ShopRepository and CacheControlInterceptor switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Once those land, this fragment's odd names no longer line up with the types it passes around. One example is the TabFragmentAdapter it constructs. So I am doing the same mapping here.

The mapping is mechanical. The e.j and e.m.d types become androidx.databinding.ObservableField and androidx.fragment.app.FragmentActivity, FragmentManager and FragmentTransaction. LocationInfo becomes com.amap.api.location.AMapLocation, which still offers getCity. The l.l and l.q.c imports become kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The call sites show which helper is which. Intrinsics.b guards return values such as beginTransaction, requireActivity and getChildFragmentManager, so it maps to checkNotNullExpressionValue. Intrinsics.c guards incoming parameters such as view, bean, latitude, longitude and city, so it maps to checkNotNullParameter. I keep every message string unchanged, so a failure still names the same expression or parameter. I considered leaving the calls alone and only renaming imports, but b and c don't exist on the real Intrinsics, so the calls have to change too.

The method bodies stay as they are. The locationText branch keeps its empty-string default when lastLocation is null or has no city, both where the view is first bound and inside the failure path of onLocated. A successful onLocated still leaves the text and flag untouched. The denied branch still fires a second checkPermissionAndLocate with a null callback. clearTabFragments still walks tabFragments before the list is cleared. onViewModelEvent still calls super first. One edge case remains: onLocated still rejects a null city through checkNotNullParameter. LocationHelper has to keep passing a non-null string there, as it must already do today.

Some things outside this file need a look. LocationHelper.Companion.getLastLocation has to return AMapLocation, or this declaration won't compile. The five-argument TabFragmentAdapter call, with childFragmentManager, tabFragments, null, 4 and null, looks like a defaults-mask constructor. TabFragmentAdapter imports DefaultConstructorMarker, so that constructor probably exists, but I should confirm it. The viewmodel's getLocationText also has to return the AndroidX ObservableField.

For tests, the main thing to pin down is that the module builds against the real libraries. Beyond that, behaviour should match the current code. The location text is empty when the last location has no city and shows the city when it has one. A null view passed to onScanClick, or a null bean passed to onViewModelEvent, still fails with the same parameter name. clearTabFragments removes every tab fragment through the transaction before the list is emptied. onScanClick still routes to "/home/scan".